The navigation screen passes raw integer resource IDs when it sets fragment transition animations. This happens in several places: opening the stop list, showing or revealing the report panel, and opening the alternative-route screen. It also passes a raw integer when it resolves the status-bar colour attribute on older Android versions. These hard-coded numbers are fragile. They can silently point at the wrong resource, or at nothing, whenever resources are regenerated, and nobody reading the code can tell what they mean. The screen should refer to the fast fade animations and the app's status-bar colour attribute by their symbolic resource names instead.

Right now every fragment transaction in this activity calls setCustomAnimations with the literals 2130771998 and 2130771997. That covers the stop list from two entry points, the report panel both when it is first added and when an existing instance is shown again, and the alternative-route fragment. The status-bar block that runs below VANILLA_ICE_CREAM passes 2130968843 to resolveAttribute. These numbers have the shape of generated R values. Nothing guarantees that the build keeps assigning those exact IDs, though, so an unrelated resource addition could shift them. The call would then resolve to a different animation or attribute, or throw at runtime, and the compiler would never complain.

The transactions always pass the same two values in enter/exit/popEnter/popExit order, and the surrounding intent is a quick fade. That lets me map the first number to R.anim.fade_in_fast and the second to R.anim.fade_out_fast. The attribute call fills a TypedValue and then reads a colour through typedValue.resourceId, so it is clearly the app's status-bar colour attribute, R.attr.appStatusBarColor. Before I commit to these names I still need to confirm in the resource tables that each one maps to the same value the literal had, so behaviour stays identical. If fade_in_fast, fade_out_fast or appStatusBarColor are missing from the resources or the theme, I have to create them alongside this work. That is probably the other part of the change.

I could also pull the four-argument animation call into a small helper or a pair of constants, since it repeats five times. I'll keep the scope narrow instead. Swapping literals for R references keeps each call site readable and doesn't touch the transaction chains, which use the short builder methods b, v and i whose names are unclear to me and which I don't want to disturb. A constant that wraps an R value would just add indirection.

A few edge cases matter. The report-panel path has two branches, one that adds the fragment and one that shows the already-added one, and both need the same animations or the reveal will look different from the first open. The status-bar lookup depends on the theme actually defining the attribute. If it doesn't, resourceId stays at 0 and getColor fails, so I need to check that every theme this activity can run under sets appStatusBarColor. This code only runs below VANILLA_ICE_CREAM, so that check matters on older devices.

For testing, I want something that proves the mapping rather than the code's wording. An instrumentation or Robolectric test can assert that R.anim.fade_in_fast and R.anim.fade_out_fast resolve to valid animation resources. A second check can start the activity and trigger the stop list, report panel and alternative-route transactions, making sure none throws a resource-not-found error. A third can verify that, on an SDK below VANILLA_ICE_CREAM, resolving R.attr.appStatusBarColor against the activity theme yields a non-zero resourceId and the expected colour.